The three stage reports for event 20612 (labels 0001–0003) put BusConfig.statisticKey into key1. That value should no longer go out with these events, so key1 needs to carry an empty placeholder. The label scheme, the key2 payloads and the event id must stay exactly as they are, so that existing dashboards keep working.

Right now reportStage1, reportStage2 and reportStage3 each build a HashMap. They put BusConfig.statisticKey under key1 and the stage-specific value (type, count or title) under key2, then call reportEventWithMap with event id 20612 and labels 0001, 0002 and 0003. The only thing that has to change is the key1 value. I'll switch it to a shared empty-text constant on BusConfig rather than an inline "" literal, so all three stages clearly use one agreed placeholder. I'm keeping key1 in the map instead of dropping it, because downstream consumers probably expect the key to exist. The doc comment above the methods names statisticKey, so it has to be updated to match.

Other work follows from this. If BusConfig doesn't already define the empty-text constant, it needs to be added there. I also need to check whether statisticKey is still read anywhere else. If nothing else uses it, it can probably be removed from BusConfig. A test should capture the map passed to HiidoStatisticApi and check that key1 is empty, that key2 is unchanged, and that the event id and labels are still 20612 and 0001–0003.